The asset-loading code in DigitalWatchFaceSportThreeSlpt is hard to read. Every loop that loads the digit and weekday images (time, week, small, date and calorie) wraps its format argument in a hand-built Object array with manual boxing. Several loops also go through a throwaway index variable, a CharSequence alias for the week path, or a temporary byte array that starts as null before being assigned. Please tidy these loops so each one plainly reads the formatted asset name into its array slot. Behaviour must not change: the same files are loaded into the same indices.

Each loading loop in this class builds a file name with String.format and stores the result of SimpleFile.readFileFromAssets in one of time_num, week_num, small_num, date_num or cal_num. The format argument is passed as new Object[]{Integer.valueOf(...)}, which varargs and autoboxing already do for us. On top of that there is a shared index variable that only copies the loop counter e. The week loop copies weekPath into a CharSequence src and declares filepath as null before assigning it. The date and calorie loops declare a byte array as null and then assign it. None of this does anything, and it makes the loops look more complicated than they are.

I will pass the int counter straight to String.format and put the read call directly into the array assignment. That drops index, src, filepath, obj, filename1, dateBytes and calBytes. I will keep the shared e counter and the existing loop bounds as they are. The week loop is still bounded by week_num.length, which the comment ties to the seven weekday files, and the others still run to 10. For the week path I will still call weekPath.toString(), so whatever weekPath is, the format string stays the same. A bare int passed as varargs is boxed to an Integer, and %d formats it exactly as before under Locale.US. So the asset names do not change. The same cleanup is going into sibling watch faces and widgets, including the battery and Everest date image loops and the redundant casts in the padding and hex-conversion code, so this class will match them.

No logic changes, so a test only needs to check that each array still gets the same asset at each index. For example, time_num[3] should hold the bytes of guard/jisudidai/time_3.png. It should also check that the weekday array is still filled from weekPath for indices 0 through 6.